The "more" page of the auspicious travel days (the twelve upcoming months of days good to go out) no longer builds. The shared base fragment now exposes the page binding and the title bar differently, and the app has moved to the AndroidX flavour of Koin. This page still uses the old binding field, the old title-bar call and the old imports. It should build again against the current base fragment and dependencies and behave as before: an empty title, the page and view model bound to the layout, and each month's list filled from its own view-model stream.

Right now the fragment sets up its view model, then assigns page, viewModel and lifecycleOwner on mBinding. It clears the title with mNowQMUITopBar?.m(""), logs viewModel.curCalendarBean through AppLogger, and wires twelve RecyclerViews. For each one, itemN.itemMoreMonth gets an adapter from one of the initHeader variants, and inside apply it observes goodToGoOutN with viewLifecycleOwner, handing each emission to submitList. The comments say the initHeader number does not follow N but every variant builds the same adapter, so the odd numbering (1, 4, 7 … 34) is intended and I leave it as it is.

The break comes from the reworked MYBaseFragment. It is now generic over the binding and the view model. It inflates the binding reflectively into mViewBinding and offers topBar as a nullable TextView, taken from the hosting FragmentContainerActivity's title view. There is no mBinding and no mNowQMUITopBar any more, so every reference here fails to resolve. The Koin imports also point at org.koin.android.viewmodel and a bare parameter package. The sibling pages already use org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf. The logger import moves from logger to logging, and I should confirm AppLogger really lives there before relying on it.

I follow the pattern HourFragment and the new pages already use: assign straight to mViewBinding, with no getBinding() cast, and set topBar?.text = "". That keeps the page's behaviour but moves it onto the shared base. The base class also inflates reflectively from the first type argument, so the class header has to declare MYBaseFragment with the real binding type, FragmentAuspiciousDayMoreBinding, and the view model type. The view model also has to be an override of the abstract viewModel, probably by viewModel with parametersOf(arguments) as on the other pages. I need to check that part of the file, because a wrong first type argument would only fail at runtime, in onCreateView.

On edge cases: topBar is null when the page is not hosted in a FragmentContainerActivity, and the safe call turns the title clear into a no-op, which is the same tolerance the old nullable bar had. The base sets lifecycleOwner to viewLifecycleOwner in onCreateView, and this method then overrides it with this. That matches what the other migrated pages do, so I keep it for consistency and don't change the lifecycle here. The list observers stay on viewLifecycleOwner, so when the view is recreated this method can run again without double-observing.

Other things to change alongside: whatever starts this page still opens it by class, and AuspiciousDayFragment already does that through ActivityStarter. The layout's data variables page and viewModel must still exist with matching types, and I should check that initState and curCalendarBean are still on the view model after its own migration. The initHeader helpers are extensions on the RecyclerView and need no change unless their receiver type moved.

A test should show that the page inflates under the generic base without a reflection error. It should show that the title comes out empty when hosted in the container activity and that nothing crashes without one. It should also show that each goodToGoOutN emission reaches exactly the list in itemN, and that recreating the view does not deliver an emission twice.